The application class has picked up several small pieces of redundant code that static analysis keeps flagging and that make the code harder to read. A boolean is wrapped in a ternary that returns true or false. Static service-name constants are reached through a context instance. A member field is qualified with the outer class name for no reason. There is also a throwaway local that only exists to hold a cast. We want these simplified so the warnings go away. Behaviour must stay exactly the same, including the Facebook SDK init guard and the exception-parser hookup.

I'm going through the application class to remove some noise. In the UAC group check, when checkActive is set it returns uacGroup.isActive() ? true : false. That is the same as returning the boolean directly. The memory-cache sizing helper and isHighTextContrastEnabled both read ACTIVITY_SERVICE and ACCESSIBILITY_SERVICE through getAppContext(). Those are static constants on Context. The class is an Application, so it inherits them and can refer to them unqualified. Reading them through an instance triggers the static-via-instance warning and hints at a dependency on the instance that doesn't exist.

In onCreate, the Facebook initialization passes SlitteApp.this.m_appContext. I'll drop the SlitteApp.this qualifier. I'm leaving the TextUtils.isEmpty guard on facebook_app_id alone, so the SDK is still only initialized when an id is configured.

The uncaught-handler block already checks instanceof ExceptionReporter before it does anything. So I can cast inline and call setExceptionParser with a new ChaynsExceptionParser without declaring a local. Any other handler type is still left untouched.

I'm choosing these mechanical rewrites over restructuring, for example caching the system services or pulling the reflection out of the contrast check. The goal is to clear the warnings, not to change how anything works. The same kind of cleanup is happening elsewhere: a ternary in a forceReload setter, String.valueOf calls inside the colormode append in the web dialog URL, a temporary Handler local, and a discarded Uri.parse(...).getAuthority() call. I'm keeping this file to the same scope.

There's nothing new here for tests to pin down, since nothing should change behaviour. Existing tests for the UAC active check, the cache-size value and the high-contrast flag should pass unchanged. A build with lint would confirm the warnings are gone.